A new account created during the fingerprint sign-in flow should see the complete-your-profile pages before the fingerprint login guide. Today that step is missing. The fingerprint test should expect the profile completion page first and the fingerprint guide after it, so the flow's order is covered by a test.

Today the fingerprint test goes from the login page finishing straight to the next shown activity. It asserts that activity is UpFingerprintLoginGuideActivity and checks its title against finger_open_guide_title. Once a freshly registered account is routed through the complete-info pages (job 26), the first activity started after login will be CompleteUserInfoActivity. The guide only comes after that, so the test as written would fail on the class check.

I keep the rest of the fingerprint flow intact and add one step after AppStart.waitFor(login::isFinishing). That step asserts AppStart.showNext() yields CompleteUserInfoActivity, and the existing guide assertions then run against the following showNext(). This also pins the order: info first, guide second. It needs the CompleteUserInfoActivity import. I should check whether showing the info page without completing it is enough for the guide to be queued next. That probably depends on how the info activity hands off, which still needs a look.